Two problems in CsvReader. When the first read in the constructor fails, the opened file stays open. And right after a two-character line break, the next character is taken as is rather than handled by the normal line-break logic. So consecutive line breaks, such as an empty line in a CRLF file, are not normalised to '\n'.

Today the constructor opens either a BufferedInput or a buffered reader, then calls configure and advance. If advance throws an IOException, the caller never gets an object to close, so the file handle leaks. I'll run configure first, so an exception there happens before anything is opened. Then I'll wrap the initial advance so it calls close() and rethrows. That way the exception still reaches the caller unchanged.

In advance, when the current character finishes a two-character break sequence, the code clears savedChar and calls readChar() directly. That returns the next raw character without the carriage-return handling. A following '\r' therefore comes through unconverted and never starts a new sequence. I'll set current to '\n' and call advance() recursively, so the next character goes through the same normalisation. I set current first because advance probably looks at the previous value; I still need to check that.

Tests should pin down that "\r\n\r\n" and "\n\r\n\r" each produce two '\n', and that a failing first read closes the underlying stream.